When every lecture is finished, or when no chapter holds any lectures, getUnFinishVideo in the video adapter falls back to the first lecture of the first chapter. If that first chapter has no lectures, this crashes. It should return null so callers can handle "nothing to play" instead of crashing.

getUnFinishVideo returns null early when videoList is empty. Otherwise it walks every chapter's getLectures() looking for a lecture whose status is not 3. If none is found, it falls back to videoList.get(0) and builds an {chapter, lecture} array. That fallback only checks that videoList is non-empty, yet it needs the first chapter to have a first lecture. The loop finishes without returning exactly when all lectures are done or when the chapters have no lectures at all. In the second case, and in the first case whenever chapter 0 is empty, reading the first lecture fails with an index error.

The smallest fix is to add a check that videoList.get(0).getLectures() is not empty to the fallback condition, so the method drops to its null return. I am not searching later chapters for some lecture, because the documented fallback is the first chapter's first lecture. Callers already have to handle null for an empty list, so this reuses that path. The doc comment needs updating to describe the new null case. I should still check whether getLectures() itself can be null. Tests should cover an all-finished list whose first chapter is empty, which should return null, and a first chapter with lectures, which should still return its first lecture.